The PIN manager's three requests (requesting an OTP, setting a password, and resending the change-PIN OTP) dispatch their service calls through a method with the unclear name `a0`. It is not the call type's normal way to start a request asynchronously. All three should start through that standard path so requests go out and results still reach the caller's callbacks.

Right now `PinApiManagerImpl` calls `a0` on whatever `setPinService.requestOtp`, `setPinService.setPassword` and the resend call return. It passes a wrapper each time: `RequestOtpCallback`, `SetPasswordCallback` or `ResendOtpCallback`. The name `a0` is unclear, and it is not the method these call objects are meant to be started with. I'll switch each of the three sites to `enqueue`, the asynchronous dispatch these call objects probably expose. The wrappers are built around async network callbacks that turn onError into `Callback.onFailure`, so running the call synchronously would fight that design and block the caller's thread.

The wrapper arguments and request bodies stay as they are, including `type = "change_pin"` on the resend request. I still need to confirm that `PinService`'s return types really offer `enqueue`, and to check whether other managers use the same `a0` pattern. A test should give the manager a fake `PinService` and assert that each method enqueues its matching wrapper. It should also check that a simulated network error reaches the caller's `onFailure`.